When a promo-code push arrives while the app is in the background on any screen other than the main one, the full-screen subscription sheet is opened straight away from the broadcast receiver. Because the activity is not started, the sheet can fail to show or be dropped, and the promo is lost. The sheet should appear reliably once the user brings that screen back to the foreground.

Today the promoReceiver in BaseActivity checks for the promo_code extra. When the current activity is not MainActivity, it calls openSubscriptionPage(fullScreen = true) immediately inside onReceive. Broadcasts can arrive while the activity is stopped. Opening a full-screen sheet, which is probably a fragment transaction or a new screen, from a stopped activity is unreliable and can throw or be lost once the state is saved. That is how the push goes missing. MainActivity deliberately does nothing here, and I keep that as it is.

I want to defer the open until the activity is at least STARTED, not drop it and not queue it by hand. With lifecycleScope.launch and withStarted, the block runs at once if the activity is already started. Otherwise it waits until the activity is started again. If the activity is destroyed first, the scope cancels and nothing leaks. This is simpler than a pending-promo flag checked in onStart.

Two things still need a look: whether the receiver's registration covers the stopped state at all, and what several promo pushes while backgrounded would do, since each would open its own sheet. A test should send the promo broadcast to a stopped non-main activity, check that no sheet opens, then start the activity and check that the sheet appears.